Small UI pieces such as the single-select chip row, tags, section labels and the loading placeholder are scattered across individual screen files, some defined twice or hidden as private. I want them gathered in one shared place so every screen reuses the same widgets and they look consistent.

Here `Chips` is a public composable next to `SectionTitle`. It draws a `LazyRow` of rounded text chips keyed by position. A chip is highlighted when `selected == v`, using `accent` and `ink0`, otherwise `ink1` and `paper`. A tap always calls `onPick(v)` with the tapped text, even for the chip that is already selected. Other screens probably use it, so keeping it inside one screen's file ties them to that file. The common helpers (colour aliases including `ink0`, `clickableNoRipple`, `plays`, `currentTab`) are moving into a new shared UI file in `ru.dravitix.app.ui`. `Chips` probably belongs there too. I'm moving it rather than duplicating it, so one definition is the only one.

The body must stay exactly as it is, comments included. That means the position keying, the text-equality highlight where a null selection highlights nothing and duplicate items highlight together, and the non-null `onPick`. Callers in the same package should need no import change; callers elsewhere still need a look. After the move I should check whether `LazyRow`, `PaddingValues`, `RoundedCornerShape` or `clip` are now unused in this file. A UI test should check that tapping the selected chip still delivers its text and that a null selection leaves no chip highlighted.